Three conversion problems need fixing and pinning down with tests. First, a dynamic EXECUTE IMMEDIATE whose text begins "Select" in mixed case is not treated as a query, so no result set is read. Second, a USING value that is an expression rather than a variable, such as p_id + 1, loses the SQL text around its bind marker. Third, converting one statement and then another lets the earlier, unprinted conversion leak into the later class. Converted Java must hold only correct code for its own statement.

In SqlStatementGenerator, query detection only accepts "select" or "SELECT", so "Select ename FROM emp" falls through to the update path. Lowercasing before the check covers every casing. For the bind parameters, a non-variable value in the else branch of the expansion is added bare. The quote-closing token and the trailing text are never joined to it, so the statement text around the bind disappears. I want that branch to close the literal, add the value wrapped in parentheses, and then add any remaining text. The parentheses matter because "...= "+p_id+1 would become string concatenation in Java, while "+(p_id+1)+" does the arithmetic first. I also count bind markers by counting ':' characters instead of StringTokenizer tokens minus one, which undercounts when the text starts or ends with a colon.

In StatementConverter, convertedStatements is static and nothing clears it. Each conversion appends the whole list to its own result, so a second convert call carries the first routine along. I reassign a fresh list at the start of convert rather than calling clear(). An earlier result probably still holds a reference to the old list, and clearing it would empty that result.

The tests should pin exact output. Dynamic SQL from a variable, and a mixed-case literal with INTO, should produce executeQuery with a mimevex result set and getString(1). The expression bind should produce "...empno = "+(p_id+1)+p_tail with the surrounding text kept. Converting two procedures in a row should leave the last element of the second result containing "void two(" but not "void one(".